The response observers import the result library's `Result` under the alias `Result2`. That name hides which type is meant and invites confusion with other result types. Every observer should refer to the type by its real name, `Result`, and behave exactly as it does today.

This observer takes `Pair<HttpResponse, Result2<String, ApiError>?>?`. `Result2` is only an import alias for com.github.kittinunf.result.Result. The alias adds nothing, and a reader has to look up the import to see that it is the library type. The same alias shows up in many sibling observers, some of which match on `Result2.Success` and `Result2.Failure`. It should go everywhere at once, so the codebase names the type one way. I am dropping the alias rather than adding a typealias, because a typealias would keep the extra name alive.

In this file the change touches the import, the `Observer` supertype and the `onChanged` signature. The nullability stays exactly as it is, `Result<String, ApiError>?` inside a nullable pair, so the override still matches. The one risk is a clash with Kotlin's own `kotlin.Result`. An explicit import takes precedence over the default one, but any file that refers to both would need a look. No behaviour changes, so a clean compile is the real check. An observer test that feeds a success and a failure would confirm that dispatch is unchanged.